The comment above the bookmark cleanup loop in the lecture deletion code is misleading. It says that only the bookmarks of this row's lesson come back from the lookup. In fact the lookup returns every bookmark for the pid and cid. The comment should state that, so readers understand why the per-lesson check is there.

When a lecture row is deleted, the code fetches bookmarks with Book.getInstance(getActivity()).getData(pid, cid). It then loops over the result and deletes an entry only when its lessonId equals the row's "lesson_no" string. The comment before the loop says that because getData is keyed only by pid and cid, only this lesson's bookmarks are removed. That reads as if the lookup itself were lesson-scoped. The real point is the opposite: the query is broader than one lesson, and the equality test in the loop does the narrowing. Someone trusting the old wording might remove that check as redundant and delete other lessons' bookmarks.

I am only rewording the comment to say that each bookmark is matched to this row's lesson first. The deletion logic stays exactly as it is. Behaviour does not change, so no test is needed. A test that bookmarks of a sibling lesson survive deletion would be the right guard for this loop.